The shopping-cart badge setup passes a bare `2` to `setBadgePosition` in the mall tab, and likewise in the product detail screen. Readers can't tell which corner the badge goes in. The position should read as a named meaning, with the badge staying where it is today.

In `MallTabFragment` the cart badge is built as a `BadgeView` on `shopcarIv`. It gets a background colour, then `setBadgePosition(2)`, a margin and white text. The `2` is a magic number: nothing at the call site says which corner it means. The product detail activity has the same `setBadgePosition(2)` call, plus a `setTextColor(-0x1)`, which is just as opaque.

I'll replace the literal with `BadgeView.POSITION_TOP_RIGHT`. I'm assuming that constant exists and equals 2; that still needs a check in `BadgeView`, so that the badge's placement doesn't change. Using the library's own constant beats a local named value because it keeps to one source of truth. In the fragment nothing else changes: the colour fallback, the margin from `dip2px` and `Color.WHITE` stay as they are. The activity gets the same constant and should also switch its text colour to `Color.WHITE`, which needs the `android.graphics.Color` import. No behaviour change is intended, so the useful check is visual: the badge still sits in the same corner of the cart icon on both screens.